Hirelings whose trade is town guard still act like frightened villagers. When a zombie, raider or vex comes near, or when they get hurt, they panic and run away like any other hireling, so a guard posted by a bell flees from the very monsters he is there to fight. Guards should hold their ground against these threats and fight them, for example with the sword from their kit. Hirelings in every other trade should keep panicking and fleeing as they do now. Without this change a town guard does not guard the town.

In the goal setup, every hireling gets a PanicGoal at 0.6 speed and three AvoidEntityGoals at priority 1, for Zombie within 8 blocks, Raider within 12 and Vex within 8. Nothing about the hireling's job enters into any of them. A town guard is probably given his own combat behaviour elsewhere (FeudEvents.onHirelingHurt needs a look to confirm how it treats guards). Even so, these priority-1 goals win whenever a zombie comes close or the guard takes damage, and he runs off instead of attacking.

I want these four goals to step aside for guards and stay unchanged for everyone else. Removing them conditionally at construction doesn't work, because a hireling's job isn't settled when goals are registered. It lives in the CrewRoster and can change later. So I'll override canUse in each goal as an anonymous subclass and return !guard() && super.canUse(). The job is then checked every time the goal selector evaluates a goal. If a hireling is hired as a guard or leaves that job, the behaviour follows with no goal rebuilding. Overriding only canUse leaves canContinueToUse alone, so a hireling who became a guard mid-flee would finish that flee. That edge is acceptable.

The guard() helper only answers on the server. It checks that level() is a ServerLevel, looks up this UUID in CrewRoster.get(server), confirms the result is a Worker, and compares job() to "town_guard". On the client, or for a hireling not on the roster, it returns false, so the old fleeing behaviour stays. Each call does a roster lookup. Goal canUse checks are throttled enough that this should be cheap, but the roster's get is worth a look.

The test should place a bell, hire one town_guard far from the other guards, and let a morning and some ticks pass so he is posted. It should then spawn a zombie a few blocks from the bell and assert the zombie dies within a bounded wait. That shows the guard engaged it with his kit sword rather than fleeing.